The code in the Login activity has a misspelled field: the last-name input is held in `tvlast_namee`, while its siblings are `tvfirst_name`, `tvEmail` and `tvphone`. The stray letter makes the code harder to read and search, and it is easy to trip over. I want the field to carry the plain, consistent name, with the screen behaving exactly as it does now. This belongs to a wider tidy-up of misspelled names across the app.

Login keeps four EditText fields for first name, last name, email and phone. The last-name one is declared as `tvlast_namee`. It is bound in onCreate to `R.id.last_name`, filled from the Facebook graph response's "last_name", and read back in `add()` to set `last_name`. Its layout id is already spelled correctly, so only the Java field name is off. I rename it to `tvlast_name` and change the declaration, the findViewById binding, the setText call and the getText read together. There is no getter or public use, and the field is private, so nothing outside this class should refer to it. I leave the layout id alone on purpose. The same tidy-up in Order keeps `R.id.cusaltname` and `R.id.citeis` while renaming the Java fields, and I follow that.

Behaviour does not change. The name is purely internal. The main risk is a missed reference, and the compiler catches that. No new test is needed beyond a build. At most, a manual check that the Facebook login still fills the last-name box and that submit sends it.